The saved-data fields in HighScoreData have misleading names. currentScore actually counts gems, levelTable holds star ratings, ranks holds stages, and enabled marks that there is nothing to continue. Readers misread the gem and shop logic. The fields should be named for what they hold, with behaviour left exactly as it is.

HighScoreData.currentScore is what GameScene decrements when a gem is spent, what updatePlayState checks against zero, what the shop screen prints as "Bạn đang có … ngọc", and what PurchaseSuccessHandler raises by 2. So it is plainly a gem count. The same kind of mismatch runs through levelTable (stars 0–3 per stage), ranks (stage in the top-five table), levels (stars) and enabled. I am renaming the fields themselves rather than adding comments, because a comment doesn't follow a name into every use. This is a pure rename and no logic changes.

Every reference has to move together: GameScene, InGameMenu, ScoreEntryScreen, the purchase handler, the shop screen, and the tests. I'll also rename a few unclear helpers, such as invokeSaveScore, which becomes saveScore. The shop tests should still pin down that a failed purchase leaves 0 gems and that a successful one persists 2 gems across load().